The flat-file data loader misbehaves in several ways. Loading group data can fail because the record loader gets no collection where it seems to expect one. Short CSV rows can keep field values from the previous row, or overrun the array. A gzip or charset failure while opening a URL leaves the connection's stream open. A quoted field that continues onto an empty line crashes the parser. Each case should load correctly, or fail cleanly, without stale data or leaked streams.

There are four separate faults in this loader. On the group-data path, `loadRecords` gets `null` as its fourth argument, while the fifth is `verbose`. My guess is that `loadRecords` writes into that collection, so the group path fails there. Passing an empty `FastVector` lets it run without changing what the caller does with the result, since the caller ignores the collection anyway. After `parseCsvFields` returns `fieldCount`, the loop clearing the rest of `fields` stops at `valueColumnCount + 1`. That bound has nothing to do with the array's actual length. If the array is longer, the trailing slots keep values from the previous row. If it is shorter, the loop indexes past the end. Bounding by `fields.length` fixes both cases.

When opening the stream, `new GZIPInputStream(is)` can throw on bad data, and `InputStreamReader` throws on an unknown charset name. Either way the stream from `conn.getInputStream()` is never closed. I wrap both steps in a try block that closes `is` and rethrows, so callers still see the same exception. `is` is only reassigned after the gzip constructor succeeds. A gzip failure therefore closes the raw stream, and a charset failure closes the gzip wrapper, which closes the raw stream too. I need to check that the method's `throws` clause allows rethrowing the caught `Exception`.

In the multi-line quoted-field branch, the parser reads the next line, appends `"\n"`, updates `len`, and then goes straight on to `line.charAt(pos)`. If the continuation line is empty, that index is probably out of range. Adding `continue` sends control back through the loop's bounds check, so an empty line just adds another newline and the next line is read. Tests should cover: a quoted field spanning a blank line; a short row following a full row, expecting nulls in the missing columns; a bad charset or non-gzip body, expecting the stream to be closed; and group-data loading.